In the scene object editor, holding a modifier key to switch transform mode (position, origin, drag modifier) only registers on the single frame it is pressed. Also, changing an actor's origin makes it jump on stage. Modes should hold while their key is held, and changing the origin should leave the actor visually where it was.

In the origin-correction code, tmpLocal is set to the new origin and converted to stage coordinates. It is then overwritten with setRaw(screenX, screenY), so the computed stage point is thrown away. The actor is moved by the negated raw screen position rather than by how far the origin's stage point drifted, which is why it jumps. What I want is the difference: the stage-converted origin minus screenX and screenY, then moveBy with that negated. The existing isZero check then does what its comment says and marks the position dirty only when a real correction happens. I assume screenX and screenY hold the reference stage point captured before the origin change. That probably needs a look, because if they are true screen coordinates the subtraction is mixing spaces.

In refreshFlagsFromKeys, the flags come from isKeyJustPressed. A held key therefore drops its mode on the very next frame, and a drag with a modifier falls back to plain move. Switching to isKeyDown for key codes 129, 57 and 59 keeps each flag set for as long as its key is held, and combined keys still OR together. Tests should check that flags persist across frames while a key is held and clear once it is released. They should also check that an origin change with no drift leaves the position and the dirty state untouched, and that a shifted origin moves the actor back by exactly that offset.